The WarehouseShipmentScreen toast, "WarehouseShipmentScreen", pops up over and over. It should appear only once when the screen first opens, not again every time the screen updates, because the repeated toasts clutter the UI and hide real feedback.

At the moment `WarehouseShipmentScreen` calls `Toast.makeText(context, "WarehouseShipmentScreen", Toast.LENGTH_SHORT).show()` directly in the composable body. The screen collects `viewModel.uiState` with `collectAsState()`, so each new `AdditionalActionsViewState` probably triggers recomposition. Every recomposition runs the body again and shows a new toast. Showing a toast is a side effect, and Compose can rerun a composable body at any time, so it should not live there.

I'll put the call inside `LaunchedEffect(Unit)`. With a constant key, the effect runs once when the screen enters composition and is not restarted by recomposition. Because the `Toast.show()` call is synchronous, a coroutine-based effect is more than needed, but it is the simplest standard fit. `SideEffect` is not an option: it runs after every successful recomposition, which is the very repetition I'm removing. One edge case is that leaving the screen and coming back, or a configuration change that recreates the composition, will show the toast again, which I accept. A UI test should check that one toast appears on first display and that no more appear when `uiState` emits new values. The only other change needed is to import `LaunchedEffect`.